The order and payment screens turn possibly-null server values into text through several string helpers with different, unclear names (toSafeString, toDisplayText, safeString). Readers can't tell whether they behave the same or which to use in new code. I want one clearly named "null becomes empty text" helper used consistently across these screens, starting with the payment history list, without changing what any row or field displays.

In PaymentHistoryAdapter.convert, every field on a row (periods, amount, date, principal, interest, fines, repayment method) goes through StringUtil.toSafeString, and four of them get a "¥" prefix. Neighbouring screens do the same job with toDisplayText in the rent detail activity and safeString for the history total. Three names for one idea is the problem. They probably all map null to an empty string, but the names don't say so. I'll route everything through a single StringUtil.nullToEmpty so the intent is obvious. I'm not adding a fourth helper beside the old ones. Before switching each call site, I need to check that the old helpers really returned "" for null and passed other values through. If one of them substituted a placeholder or formatted numbers, the swap would change visible text. nullToEmpty also has to accept whatever types these getters return, not only String.

The rest of the row logic stays as it is: the tv_select child click, the divider hidden on the last row, and the "¥" prefix, which still shows alone when the amount is null. The same swap applies in MyOrderAdapter, OrderPayLogAdapter, OrderLogAdapter, MyOrderRentDetailActivity and PaymentHistoryActivity. In the same pass I'll replace the unclear single-letter calls there, the Glide chain and JUtils.a, with their descriptive forms. A test should pin down three things: null in gives empty text out, non-null values come out unchanged, and a null amount renders as just "¥".